Several sign-up paths fail badly or go untested. When the server answers with something that is not its JSON, such as an HTML 502 page, the activation-code screen should show the usual error bar with no dialog, and a tap on the bar should retry. A failed login should do the same. The date picker must offer 30 days in the months of the second half of the Persian year. The due-date calculator must not return a result when both picked dates are too far back. The tests should pin all of this down so it stays fixed.

The sign-up tests drive the date picker through a `pickDate` helper. It sets the year, month and day pickers with `NumberPicker.setValue`. That call does not notify the value-change listener, so the month picker's listener never runs and the day picker's range is never adjusted to the chosen month. A real scroll does notify it. This means the helper can set a day the user could never reach, and it hides any mistake in how many days a month offers. I want the month change to travel the same path a scroll takes.

The framework's `setValueInternal(int, boolean)` with `true` is the path that notifies the listener, so I call it through Robolectric's `ReflectionHelpers`. I could invoke the listener directly, but that means fishing it out of the activity. I could fake touch scrolling, but that is fragile. Reflection on that one method is narrow and matches what a scroll does. Only the month picker needs it, because its listener is what sets the days. I keep `setValue` for year and day, and a comment states why the month differs.

For the picker itself I add a focused test. It opens `DialogDatePickerActivity` with `dateYear` 1405, `dateMonth` 9 and `dateDay` 24, and asserts that the day picker's maximum is 30. The months of the second half of the Persian year have 30 days. If the activity gets this wrong on open, the test shows it directly, without going through the whole sign-up flow.

The due-date calculator has a gap. `confirmSelection` only checks that both date views have text. If I pick a date 400 days back for both the sex-day and period methods, the text fields fill even though no due date is accepted, and confirming probably returns stale or zero extras. The calculator is being changed to also require `resultYear > 0`. In the existing due-date test, I first pick both too-old dates, confirm, and expect the toast "لطفا تاریخ را انتخاب کنید". Then I carry on with the valid 100-day period pick, so the rest of that flow stays as it was. The calculator now also saves `calcType` across recreation; that still needs a look, but this test does not pin it.

For the network errors, the stub backend has an `outage` switch and an `errorPage` body. In a new activation-code test I set `errorPage` to an HTML 502 page and confirm the code. I then expect the `activationCodeActivity_TXTView_onError` bar to read `ErrorBar_State0` and `host.dialog()` to be null. After clearing the page, a tap on the bar should reach `LoginActivity`. In the login test I turn on `outage` before pressing login and expect the login error bar. I then turn it off and tap the bar, which should land on `MainActivity` with the user and prefs as before. The other suites add the same checks for names, sismooni, today and weight.

One edge case matters for all of these. The backend flags are shared state, and a test that fails between setting and clearing them would break later tests. So `AppHost.launch` has to reset `outage` and `errorPage` on every launch. The tests should pin down the bar text, the absence of a dialog, the retry actually completing, the 30-day maximum, and the refusal toast.